The lambda-wrapping observer adapters no longer build against the current FunctionAdapter contract, because they override its delegate as a property. They need to compile again, and two wrappers around the same lambda must still compare equal so that removing an observer with a fresh wrapper keeps working.

FunctionObserver wraps a `(Any?) -> Unit` and implements both Observer and FunctionAdapter. Today it overrides `functionDelegate` as a Kotlin `val`. Its `equals` and `hashCode` read that property, so any Observer that is also a FunctionAdapter over an equal function matches it. FunctionAdapter probably declares `getFunctionDelegate()` as a plain method. If so, a Kotlin property cannot override it, and that breaks compilation. The fix is to override `getFunctionDelegate()` as a function returning `function`. I also call it explicitly inside `equals` and `hashCode`. Synthetic property access might still resolve there, but explicit calls match the declaration and avoid depending on it.

The same pattern appears in OnChangedObserver, the generic FunctionObserver and ObserverAdapter. All of them need the same edit, and other implementers of FunctionAdapter in the project still need a look. Equality semantics stay as they are: `equals` checks the Observer and FunctionAdapter types and compares the delegates, and `hashCode` hashes the delegate. A test should pin down three things. Two wrappers of one lambda are equal and hash alike. Wrappers of different lambdas differ. Removing an observer through a new wrapper detaches the original.